In the sticker screen, selecting the last sticker category does not scroll the category strip the way the first one does. It is handled like a middle item. Also, leaving the screen while the popup is open can leave a leaked window behind. Both should behave cleanly.

The category-scrolling code in StickerActivity treats the ends of the list specially. When posi is at an end it calls myrec.smoothScrollToPosition(posi) directly. Otherwise it scrolls one step beyond the target, away from the centre of the visible range. The end check compares posi with reimgs.size(), but that value is never a valid index, so the last item falls through to the overshoot branch. I think that branch then aims at a position past the end. The fix is to compare with reimgs.size()-1, so the last item is treated like the first. Clamping the overshoot target would also work, but it would hide the same off-by-one in the condition. A test should check that selecting index 0 and index reimgs.size()-1 both scroll to exactly that index.

The second problem is in onDestroy. It never closes popupWindow, so destroying the activity while the popup shows probably leaks its window. I will dismiss it there when it is non-null and showing. This must happen on every destroy, so it goes outside the shoulddestory branch, which skips cleanup after resetorder.